On the recruit-players form, tapping the publish button can leave the progress dialog stuck on screen. This happens when a quick second tap is ignored, and possibly when the device reports no network. The dialog should appear only while a save is actually under way. After a server refusal or a failed request, it should be gone, so the user can read the message and try again.

In the `save_recruit_fb` case of `RecruitPlayersActivity`, `myDialog.show()` runs before anything else. It runs before the `NetworkConnectedUtils.isNetworkConnected` check and before `ToolUtil.isFastDoubleClick()`. The comment says `SaveInfo` cancels the dialog when a required choice is missing. But on a fast second tap, `SaveInfo` never runs, so nothing dismisses the dialog. The no-network else branch probably has the same problem, though I still need to check what it does. I'll move the `isFinishing()`-guarded `show()` inside both checks, just before `SaveInfo()`. That way the dialog opens only when `SaveInfo` runs, and `SaveInfo` already owns closing it. The other option is to dismiss the dialog in every early exit, but that spreads cleanup around and is easy to miss again. I should also re-read that comment so it stays accurate.

The test signs in a captain with a team and opens the form. It taps publish with no team selected and expects "请选择球队". It then taps again right away and checks that the dialog isn't showing. Next it picks a team and a position and has the server refuse with "暂不能招募". It waits a second so the click isn't treated as a double, taps, and expects that toast with the dialog closed. Last, it stops the server and expects "保存失败，请检查网络后重试" with the dialog closed. That pins down that `SaveInfo`'s failure paths also dismiss the dialog.